When a signed-in free user watches a movie, the app's player starts the stream without any of the server's ads. The splash already stores the backend's ad link, but that link never reaches the player. As a result, free users never see the ads the server turns on for the player. We want each title played in the app's own player to carry the stored ad link, so its ads loader asks for that served ad. The movie play test should also cover this: a signed-in free user, with the server's player ads turned on.

At present, resolveMedia in IxvaRiaPlayerActivity builds a MediaItem from the stream URL, the media id and an optional subtitle. It then hands the item to a DefaultMediaSourceFactory with local ad insertion through the IMA loader, com.my.target.fa. No ads configuration is ever set on the item, so the loader has no tag to fetch. The splash already keeps the server's ad link in its AdPreferences. The player activity simply holds no reference to it. The fix is to give the base activity an adPreferences field and set it in IxvaRiaMainPlayer's setup alongside the other managers. In the main player that field is assigned from the injected languageManager, which is probably the AdPreferences instance, though the injection is worth a check. resolveMedia then sets an AdsConfiguration from adPreferences.getAdsConfig().getLink().

I'm putting this on the MediaItem rather than wiring the tag straight into the loader. That way the existing local ad insertion path in DefaultMediaSourceFactory drives the loader per item, and each title carries its own config. The http factory also gets wrapped in a DefaultDataSource.Factory, so a title that is an unpacked local file still resolves alongside links. Separately, the main-player intent should pass the movie's IMDb external id into MediaFactory instead of null. That probably identifies the movie for ad targeting.

One edge case worries me. If the stored link is empty or null, Uri.parse will give an empty or failing tag. It still needs a look whether the splash always stores a link, or whether a user who isn't signed in or isn't free reaches this path.

The test needs a signed-in account first, via SignIn.storedAccount("Viewer"). It then waits for the splash to store both the player chooser setting and an ad link equal to the backend's base URL plus "ads/vast.xml". Starting Backend must therefore return its base URL. After the chooser launches IxvaRiaMainPlayer, the test builds that activity from the intent. It asserts that the current media item's adTagUri equals that link, and waits until imaAdsLoader is non-null. The history check stays as it is.